Two drug screens have visual defects. On Panadol's packagings tab, the amount the patient pays next to a surcharge is hard to read on the white background. On the basic tab, the info icon in the restrictions-of-use header gets no size, so it does not show. On the parallels list, an empty, wordless button sits above the list. The retry button should belong only to the no-internet message and carry its "try again" label. The screen-list tests should check all three fixes so none of them comes back.

ScreenListsTest already opens Panadol, clicks through its tabs and checks the rows on each. It then goes to the parallels tab and opens the drug list with its toolbar title. None of these checks looks at colour, icon size or the retry button, so all three defects pass today. The causes probably sit in layouts or colour resources: a copayment text colour with too little contrast, a header icon with no real dimensions, and a tryAgainButton placed outside noInternetErrorLayout or without its text. Those still need a look. This class only pins the outcome, and I expect the fixes to come with it.

For the surcharge, I find the row whose TextView reads R.string.surcharge. I take its parent's packageCopaymentText and require ColorUtils.calculateContrast against Color.WHITE to be at least 4.5, the usual readable threshold for body text. Measuring contrast checks what the user actually sees and does not tie the test to one colour value. For the icon, I go back to tab 0 and wait with s.settle until the pregnancy title row is bound. Then I find the child whose text contains the restrictions section title and require its R.id.icon height to be above zero. Height is only meaningful after layout, which is why I wait for the settle.

For the parallels screen, I look up tryAgainButton as a Button. I assert that it is not shown while the list has loaded, that its text equals R.string.ic_action_try_again, and that its parent is noInternetErrorLayout. Checking isShown rather than visibility covers the case where the button is visible but its container is hidden. Checking the parent makes sure the button lives inside the error message and not above the list. The new imports (Color, Button, ColorUtils) come along with these checks.